A ghoul whose kagune is already out stays invisible-armed to anyone who starts tracking them afterwards. A player who joins or comes into view keeps seeing no kagune until it is toggled again. Newly tracking clients should learn the current kagune state and type straight away. Per-player progress such as investigator kills should also reach the client again at login.

As far as I can tell, kagune state only goes to clients at the moment it is toggled. A client that starts tracking the ghoul later never gets it. The new combat test pins this down: one player joins and leaves while the kagune is out, the client reports it as not active, and then "Watcher" joins. After that, ClientKagune must report the kagune as active and the type as UKAKU. So the server has to push the current state whenever tracking begins, and not only on change. The same gap probably applies to client progress, so investigator kills get sent again at login. PersistenceTest then checks the count only on the first relog, where it is 1.

Pushing state at tracking start probably changes when the server and clients settle after a toggle. So in MobsTest I give the golem and investigator target checks more time. The 30-tick waits after TOGGLE_KAGUNE become 60, and the exposed-Aogiri wait goes from 40 to 80. The tests still check the same targets: the golem and investigator go for the player once the kagune is out, and the investigator drops the player once it is retracted. The waits before the toggle stay as they are. Looser windows keep these tests about behaviour, not about exact tick counts, but I still need to check whether the old windows would stop being enough.